The search "show all" fragment has small readability problems in its catalog-block loading code. Both the search-query branch and the search-artist branch call requireContext() on a line of its own and discard the result. Their Retrofit callbacks also name the response parameter with a misspelling. This noise makes the loading code harder to read and review. We want both branches cleaned up so they read clearly, with no change to what is requested, how the response is stored, or how errors show. Similar small tidy-ups in other fragments go along with this.

In both branches of the loader, the SearchQueryItem one and the SearchArtistItem one, the code calls requireContext() as a bare statement and ignores the result. It then builds the getCatalogBlockSearch call. The same statement calls requireContext() again, to read ANDROID_ID through the content resolver and to get the access token. So the bare call adds nothing. If the fragment is detached, the first requireContext() inside the call's arguments throws the same IllegalStateException at about the same point. Only App.vkApi and the plain argument values come before it, and those probably have no side effects. The onResponse parameter is spelled "retorfit", which reads like a typo of Retrofit. Every other reader of this code would expect "response".

I delete the two dangling requireContext() statements. I rename the parameter to response in both callbacks, and data = response.body() stays the only use. I am not pulling the context into a local variable or changing how the arguments are built. That would be a larger edit than a readability pass calls for, and it would touch the evaluation order. I also leave the branch logic and the null checks on data, getResponse() and getBlock() as they are. Related tidy-ups elsewhere follow the same spirit. The GridLayoutManager span count drops a redundant (int) cast on the literal 1, and adapter declarations that were split across two lines are joined with their initialisers.

Behaviour should not change, so a test should confirm it stays put. A successful response with a block should still fill data and go through the same type switch, using next_from and count for paging. A null body should still show the error message. For the artist branch, the same paths should hold for an item with a non-null id.